In the tarot question list, an empty reply for a fresh load (first page or refresh) leaves the previous questions on screen instead of showing the empty view. Also, when loading a later page fails, the load-more footer never leaves its loading state. Both should behave correctly so the list reflects reality and can be retried.

When a reply comes back empty, the handler turns on the empty view, calls notifyDataSetChanged and loadMoreEnd, but it never touches questionList. On a refresh the old items stay in the adapter, so the empty view never appears and stale data is shown. Here lastAddTime being null marks a first-page request, so in that case I replace questionList with a new ArrayList and hand it to adapter.setNewData. I leave the list alone when it is a later page, because an empty later page just means there is no more data and loadMoreEnd covers that.

In the failure branch (case 3), the code shows the empty view, a toast, and finishes the refresh, but a failed load-more request is never reported to the adapter. So when lastAddTime is non-null I call adapter.loadMoreFail, which probably lets the user retry from the footer. A test should cover an empty first-page reply clearing the list, and a failed later page putting the footer into its failed state.